The slider pager adapter no longer compiles because the menu binding class it imports now lives in the projects3 package. Its item list and its running zoom animators also need to be readable from outside the adapter, so other code and tests can check the pages and animations.

SliderPagerAdapter imports ProjectMenuBinding from the Nj package, and the binding class is now in projects3, so I only need to repoint the import. The adapter keeps two private fields. The first is items, the list it pages over. The second is runningAnimators, a HashMap<Int, AnimatorSet> keyed by each page view's hashCode so that destroyItem can find and stop the zoom set started for that view. Nothing outside the class can read either field today.

I will drop the private modifier on both and leave everything else alone. That is the simplest option and matches how SearchFragment opens up binding and performSearch. The cost is that runningAnimators is a mutable HashMap, so outside code could change it as well as read it. I accept that for now rather than add read-only accessors. A test should show that once a page's zoom starts, its set is stored under that view's hashCode, and that destroyItem finds and stops that set.